The screen trackers, StatisticsPolicyTracker among them, can only be built by hand by passing an EventTracker. This keeps their callers tied to manual wiring. They should be available through dependency injection, so screens and view models can receive a ready tracker without building one themselves.

Right now StatisticsPolicyTracker is a plain class. Its only constructor takes an EventTracker and hands it to AbsTracker, and it reports rejectPolicy and similar choices under Screens.StatisticsPolicy. Because the injector knows no way to create it, whoever uses it has to get an EventTracker and call the constructor directly. The same holds for NewsListTracker, SearchTracker, GymInfoTracker and the other screen trackers. I want to fix them all the same way.

Annotating the existing primary constructor with @Inject from javax.inject is the lightest fix. The constructor already needs nothing beyond EventTracker, so the graph can satisfy it, probably through an existing EventTracker binding that I still need to check. Writing a provider method per tracker would repeat what the constructor already says. The trackers stay unscoped, which matters for stateful ones like SurveyTracker that should not be shared between screens. Call sites that construct trackers manually still compile, but they are worth moving over. A test should confirm that the graph can build each tracker and that rejectPolicy still sends its event.